The settings click handlers in the bookmarks package, including the restore confirmation, still build on the old BaseAction base class and its execute entry point. They need to move to the event package's BaseListener and its dispatch entry point so they keep compiling and firing after that migration.

RestoreConfirmAction extends BaseAction from renlanix.android.events.core and overrides execute(Object... params). When it runs, it builds a BookmarkBackup from the owner's application context and calls restoreFromChosenFolder. Its sibling handlers follow the same shape: BackupConfirmAction, ShareAction, AutoUpdateAction and the others. The event code is moving to renlanix.android.event.BaseListener, whose override point is dispatch. So I change the import, the superclass and the overridden method name, and leave the body as it is. The behaviour still goes through the application context, though holding the handler still holds the owner and, through it, the owner's context.

I do the same to every handler in the package in one pass, so nothing is left on the old base. I keep the final modifiers and the owner field. Whatever registers these handlers, probably SettingsController, still needs a look to make sure it treats them as listeners and calls dispatch. A test should check that dispatching the restore confirmation still triggers restoreFromChosenFolder.